The generated DAO implementation for post types does not build against the Room and SQLite support libraries the app depends on. It imports CursorUtil and DBUtil from a package named t4 and SupportSQLiteStatement from a package named v4. It also calls short methods, p() on statements and e() on CursorUtil, whose names are unclear and do not match the library's public API. The class should compile against the real androidx Room and SQLite packages and use their documented methods, with no change to what any query or statement does. Until then the persistence layer cannot be built.

PostTypeDao_Impl extends PostTypeDao and does its work through a RoomDatabase held in __db. Its write paths each take a SupportSQLiteStatement, open a transaction with beginTransaction, call p() on the statement, mark the transaction successful, and end it in a finally block. Its read paths build Callables that run the query through DBUtil.query. They resolve each column index once with CursorUtil.e(_cursor, "columnName") for id, organisationId, category, name, icon, color, isDefault, deletedAt, label, placeholder, displayIndex, canPost and isDirty. Then they read either the first row into a PostType2 or every row into a presized ArrayList.

The trouble is the names. The helper classes come from packages called t4 and v4, and the methods are p and e. It is unclear what these are, and they do not resolve to anything in the androidx Room runtime or the SQLite support library. So the file cannot compile against the real dependencies. The surrounding code shows what each call means, so the fix is to name the real library members. On a SupportSQLiteStatement, running a statement inside a transaction that must not return rows is execute(). Resolving a column index by name, and failing loudly when the column is missing, is CursorUtil.getColumnIndexOrThrow. DBUtil and CursorUtil live in androidx.room.util, and SupportSQLiteStatement lives in androidx.sqlite.db.

I could instead add a small local shim under t4 and v4 that forwards p and e to the library. That would keep this file untouched, but it would keep opaque names in every DAO and a second layer that everyone has to learn. I could also write the index lookup by hand with Cursor.getColumnIndexOrThrow. But the file already goes through CursorUtil and DBUtil, and the library versions handle column-name quirks that a raw cursor call may not. So I'll point at the library directly and keep the call shapes as they are.

A few things must hold. execute() must be the right choice for every write here. These statements are run purely for effect inside a transaction and their result is never used, so executeUpdateDelete would add nothing. The throwing lookup matters: if a column name drifts from the schema, the read fails at once instead of quietly reading column -1. The single-row query must still return null when no row has the id. The list query must still return an empty list, not null, for an empty table, and keep its order by displayIndex with NULLs first. None of that logic changes; only the names of the helpers it calls do.

This is not limited to this one file. ConversationGroupDao_Impl, ConversationGroupMemberDao_Impl and LinkedAccountDao_Impl carry the same t4 and v4 imports and the same p() and e() calls. LinkedAccountDao_Impl also imports DbUtil with a lowercase b, which has to become DBUtil so it matches the real class. I'll change all of them together, or the module still won't compile. Other short or unclear calls in these classes probably need a look in the same pass.

For tests, the first check is that the module compiles against the declared Room and SQLite versions. Beyond that, an in-memory Room database test should cover each path. Inserting post types and running the write statements should commit. Fetching by a missing id should return null. Fetching all rows from an empty table should return an empty list. A populated table should come back ordered by displayIndex with null indexes first, and every field, including deletedAt as a DateTime and the boolean flags, should be read from the right column.